Screen tests that pick a row of a RecyclerView each force their own fake layout. They measure and lay the list out at a hand-picked size (480 wide, and 2000, 4000 or 20000 tall) before looking up the row. This copies the same code across test classes and taps rows no user could reach. Rows should be found and pressed the way a user meets them, through one shared helper.

In PickersTest the helper that returns a picker row and the school-search step both measure the list at 480 by 2000, call layout, and then read findViewHolderForAdapterPosition(...).itemView. ChatAndCallTest, PositionsTest, SocialCircleTest and JobFairTest each have a private row with the same idea but different heights, and only some of them wait. I want one row(list, position) on the ScreenTest base that returns the row's View. I also want click and type to require a view to be reachable rather than just isShown. The fixed tall layout hides whether a row would ever be on screen, so the logic belongs in one place.

PickersTest then only calls row(list, position) in both spots and keeps its own asserts. JobFairTest's callers drop .itemView because row now returns a View and not a ViewHolder. The base helper probably has to wait until the row is bound, since the search list fills in after TestServer.waitUntil on the item count. A test should pin down that row 1 after the "西安" search still picks 西安电子科技大学 into the form.